The main activity's UI-state collector no longer builds against the current event types and activity. Bottom-nav updates and hiding the bills icon must keep working, each handled only once even when the same state is delivered again.

The collector reads the UpdateBottomNav event through getContentIfNotHandled(), then converts the result with toInt(). It guards the RemoveBillMenu event by checking and setting hasBeenHandled. The event classes have moved on. The bill-menu event is now probably the FirstBillDialogEvent in the events package, which exposes only a mutable displayed flag. The bottom-nav event is read through consume(), which I expect returns the index directly, so the conversion is no longer needed. I also need a look at that event's type. Separately, the activity's removeBillIcon is private, so the collector cannot call it. That function has to become internal in MainActivity.

I am keeping the existing once-only semantics rather than adding a new wrapper. The check-then-set on displayed is plain and not atomic, which is fine because collection probably runs on the main thread. A test should emit the same state twice and check that replaceBottomNavigationMenu and removeBillIcon each run exactly once.